The comment bar's input field does not behave properly. The one-shot draw listeners meant to resize the comment input after text changes never detach, so the height adjustment keeps running on every frame for as long as the view lives. Tapping the send arrow at the right edge of the input is also unreliable: whether a tap registers depends on where the bar sits on screen, so on some layouts it fails or fires in the wrong spot. The wanted outcome is that resizing happens once per change and that taps on the send arrow are detected consistently wherever the bar is placed.

Right now, in three places, the code attaches an OnDrawListener to the viewTreeObserver of the etComment CvAutoComplete. Inside onDraw it tries to remove itself, but it does so through findViewById<TextView>(R.id.tvCommentText). That is a different view. If it shares the same tree observer, the call might work by chance. If the view is missing, the safe-call chain silently does nothing. Either way the removal is fragile, and in practice the listener probably stays attached and calls adjustInputFieldHeight on every draw.

I want the removal to target the observer the listener was added to, which is etComment's. Removing a draw listener from inside onDraw is also a problem, because the framework does not allow changing the draw-listener list while it is dispatching and throws. So I'll capture `this` in a local and post the removal to run after the current draw pass. The listener may fire once more before the posted runnable runs. That is harmless, since adjustInputFieldHeight is only a measurement. A global-layout or pre-draw listener would be a larger behavioural change, so I'm keeping the same listener type. Removing it late also means that if the view has been detached by then, the lookup still goes through etComment. A test should confirm that no exception occurs during drawing and that the listener count settles.

For the send tap, the touch listener compares motionEvent.rawX, a screen coordinate, against etComment.right, which is relative to the parent. These only agree when the parent's left edge is at the screen origin. The right fix is to use view-local coordinates: motionEvent.x against the view's width minus the right compound drawable's bounds width and paddingEnd. That keeps the existing hit-zone definition but puts it in one coordinate space. The && ordering, where compoundDrawables[2] is read only for non-blank text, stays the same.

A test should place the bar inside an offset container and check two things. A tap on the arrow should send, and a tap just left of the threshold should not. It should also check that the blank-text guard still prevents reading a null drawable.